The history list loads every history in a single request, with no way to page through them or narrow them to a category. As the list grows this gets slow and unwieldy. The list should load a page at a time, fetch the next page as the user scrolls, keep the entries already shown, and optionally restrict to one category.

Today SourceFetcher only lists histories through FetchRequest(2, this), which returns the whole set in one call. LoadHistoryAction already calls repository.fetch(state, page, filter, history) and folds the result into onHistoryLoaded or onHistoryFailed, but the fetcher has no such method. I'll add fetch, backed by a paged request that sends page, size and filter and reuses FetchRequest's serializer and list mapping, so the histories come out the same as before. fetch appends the new page to the history already listed. That means the screen model always gets the full accumulated list and does no merging itself. The key argument belongs to the loader and the request does not use it, so I suppress the unused warning. The mapped result is cast to List<History>, which is unchecked.

The page size needs to be a constant the screen model can read. loadMore decides there is another page only when histories.size is at least page * PAGE_SIZE. A short last page therefore stops further loads. A total that is an exact multiple of the size costs one extra, empty request. A null filter means all categories. A test should check that page two comes back appended after page one, in order. It should also check that page, size and filter reach the query, and that a failure passes through without the earlier list attached.